The collection tab of the insert-layer menu no longer builds. The shared base fragment, binding package, observe helpers and insert-layer view model have been reworked, and the other insert-layer fragments (graphic, gallery, stock) already use the new API. CollectionFragment still relies on the old view-model hook, the old state-observing hook, the removed null-filtering observer and the deprecated blocking channel send. Bring it in line with its siblings so the editor compiles again. Tapping a collection shape should still hand that shape to the shared insert-layer flow, and state updates should still stop when the view is destroyed.

CollectionFragment extends BaseGraphicFragment. Today it overrides getPresenter() to return presenterLazy.value and observeState() to watch the presenter's state through observeNonNull, pushing each emission into categoryControllerLazy.value.setData. Its imports point at binding.TitleViewBinding, tool.ToolViewModel and util.observeNonNull. On a click it calls sendBlocking on viewModel.imageGraphicShapeChannel, then makes a call with an unclear name, com.bumptech.glide.d_2.k, passing "url" to item.lastPath. GraphicFragment, GalleryFragment and StockFragment now override a baseViewModel property and observeUiState(), and GraphicFragment imports databinding.TitleViewBinding, extensions.observe and InsertLayerViewModel aliased as ToolViewModel. This fragment has to follow the same pattern.

I'll keep the ToolViewModel alias on the import so the fragment body stays as it is, and expose presenterLazy.value through a baseViewModel getter. I'll rename the hook to observeUiState and still call super first. Observation stays on viewLifecycleOwner. GraphicFragment's observer sets getItemController().items, so I'll do the same here. That moves the state from the category controller to the item controller, so the comment about "replacing the category list" and whether CollectionEpoxyController really exposes an items setter both still need a look. For the channel I'll use trySendBlocking. It still blocks the calling thread, but it returns a result instead of throwing when the channel is closed, and I'm ignoring that result. A closed channel would therefore drop the tap without any sign. I'll replace the unclear call with bundleOf to match GraphicFragment, although the bundle it builds is thrown away, which is worth flagging.

A compile check across the insert-layer fragments is the main gate. A test should confirm two things: a state emission reaches the item controller, and a click delivers the shape to imageGraphicShapeChannel. It should also check that no updates arrive after the view is destroyed.